The gift cards wallet mock no longer compiles against the current data model. The response type now names its card list differently, and the mocked request still declares a nullable return even though it always returns a call. Bring the mock back in line with the real request and response types.

Right now the mocked gift cards request builds GiftCardsWalletGiftCardsResponse with a `vouchers` argument. It does this in both the empty case and the populated case. The response's list field is now called `results`, so both constructor calls need the new name. The override also returns `SimpleCall<GiftCardsWalletGiftCardsResponse>?`. A comment already admits the value is never null, so I will drop the `?`. It probably also helps match the interface signature. I am keeping the behaviour as it is: `page` and `archived` stay ignored. The count still uses the full `providerGiftCardsCount`, and the list is still capped at `perPage`. I am not fixing pagination here. That would change what tests see and is outside this rename. Other mocks (referral, payment methods, purchase entry data) need similar renames in other files.

For tests, the existing wallet test should pin that 25 cards with perPage 20 give 20 results and count 25. It should also pin that zero cards gives an empty list with count 0.